Saving a schedule or birthday from the create screen, including when its tag is cancelled, goes through a generic DAO upsert. Persisting a schedule should go through a single schedule-specific save path, so that every save stays consistent.

Two background runnables in this fragment persist `scheduleModel` by calling `scheduleDao.insertOrUpdate` directly. `scheduleIO` uses the returned id to call `onScheduleSaved(id)` on the UI thread and then posts a `ScheduleUpdateEvent`. `cancelTagIO` ignores the result and calls `UpdateDataReceiver.notifyDataChanged()`. Calling a raw upsert from the UI layer means any schedule-specific persistence work, for example writing related rows or normalising fields, would probably have to be repeated at each call site. I want the DAO to own that behind a dedicated `saveSchedule` method.

I'm keeping the call sites otherwise unchanged. `saveSchedule` has to return the same id that `onScheduleSaved` expects. The DAO and any other callers of `insertOrUpdate` for schedules still need a look, so they can move over too. A test should check that a new schedule and an existing one each come back with the correct id. It should also check that cancelling a tag still leaves the schedule saved.